The generated CAN receive frame classes name the boolean flag on their buildFnc_* methods differently in each class. In Msg67 it is makeAswait. Elsewhere it is bReadKeys, bArmed or boolAsynchronous. None of these names says what the flag means, and some point the wrong way, such as "asynchronous" or "armed". That confuses anyone calling the builders directly to choose the flag. The flag should have one name that describes it, used the same way across these classes. The comments that mention it should match. The behaviour must not change.

In this class, buildFnc_EnableRxProcessing and buildFnc_SetUserTag each take a boolean called makeAswait. They pass it unchanged as the last argument of factory.createModuleCommand. EnableRxProcessing goes to the "_ComFrameCanRx" interface and SetUserTag goes to "_Object". The convenience methods afcEnableRxProcessing and afcSetUserTag always pass false and hand the result to execAsync. The name makeAswait is unclear, and the comments repeat it. The sibling frame classes use other names for the same flag. Every builder only forwards the value to the factory, so the flag probably means the same thing in all of them.

I am going with sync as the single name. It matches what the callers are told about the flag: the convenience path is the non-waiting one, and code that needs synchronous use should call the builder itself. I considered keeping a class-specific name, or adding constants for the interface strings the way one sibling class did with local finals. That adds noise without making anything clearer, so I only rename the parameter and its comment references. The interface and parameter strings stay as literals. The enum still goes in through toInt(), so a null enum still throws NullPointerException before anything is returned. Mask and Value still go through with no range check.

This is a parameter rename, so the method signatures stay the same for callers. Java does not bind call sites to parameter names, and the hardcoded false in the afc* methods is unchanged. The other frame classes get the same rename in step: Msg88 from bReadKeys, Msg81 from bArmed, and Msg75 from boolAsynchronous. The comments in each must also stop mentioning the old names or phrases such as "unarmed form". The Msg75 constructor comment also loses its reference to the strInterface local, which goes away. Other generated frame classes may still use an older name and need a look, and so does the generator template, if there is one.

Tests should confirm that nothing changes in behaviour. The afc* methods should still build a command with the flag false and pass it to execAsync. A builder called with true should pass true to createModuleCommand, with the same interface name, command name, and parameter names and values. A null enum should still throw from buildFnc_EnableRxProcessing.